LoginActivity's login-flow fields are being given new, more general names, but the number-entry click listener still reads and writes the old ones. The login screen must still compile and open the method-choice step after the rename, with no change in behaviour.

When the number is valid, the listener strips spaces from the typed number. It stores the result in LoginActivity's `nomor` field and passes the same value under "nomor" to a new PilihMetodeFragment. It keeps that fragment in `activeFragment` and replaces the contents of `fragmentContainer` with it. It then adds the step to the back stack as "pilih_metode", commits, and increments `backStackCount`. Those three activity fields are being renamed, so this code has to point at the new names. Keeping the old names as aliases next to the new ones would leave two copies that drift apart. I only retarget the references.

The chained assignment must still produce the spaceless value for the bundle. The fragment stored on the activity must be the same instance that goes into the transaction. The step counter must still go up by exactly one, since back handling probably reads it. Everything else that touches these fields also needs checking, probably the back-press logic and the OTP steps. The loginNomor reply handler, for example, keeps its token in the activity's `inputName`. A test should enter a number with spaces and check four things: the activity field and the "nomor" argument both hold the number without spaces, PilihMetodeFragment is shown, the back stack entry is "pilih_metode", and the counter rises by one.